The web container's setup code and its URL-override callbacks are full of bare magic numbers. Cache modes are passed as -1 and 1, and Android version checks compare against 19, 21 and 24. Anyone reading it has to look up what each number means, and lint flags them. Replace these with the framework's named constants so the intent reads directly. Behaviour must stay exactly the same: the same cache mode for each network state, and the same version gates for mixed content, debugging and URL interception.

Today BaseWebContainer configures WebSettings with setCacheMode(-1) when NetworkUtils reports a connection and setCacheMode(1) otherwise. It gates setMixedContentMode on SDK_INT >= 21 and setWebContentsDebuggingEnabled on a debug env plus SDK_INT >= 19. Its two shouldOverrideUrlLoading overloads split on 24: the WebResourceRequest variant acts at 24 and above, and the String variant acts below 24. All of this works, but the literals hide what they mean. The 24 split in particular is what keeps the two overloads from both handling the same URL, and that is easy to break if a reader doesn't see it.

I'll swap each literal for its platform constant. WebSettings.LOAD_DEFAULT is -1 and LOAD_CACHE_ELSE_NETWORK is 1. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and N is 24. Because these are compile-time constants with identical values, every comparison and both branches behave as before. I'm not introducing local constants or a helper for the version checks. The framework names are already the idiom, and a wrapper would only add indirection. The two overloads must keep complementary bounds, >= N and < N, so a URL is handled by exactly one path.

Nothing else needs to change. The rest of the class, including setAppCacheEnabled, stays as it is. A test would pin down that an online device gets LOAD_DEFAULT and an offline one gets LOAD_CACHE_ELSE_NETWORK. It would also check that on API 24+ only the request-based override consults loader.interceptUrl, and below 24 only the string-based one does.